The XS-exclusion menu action still compiles against the old hierarchy-node API. The foundation library has moved its node type into a new package under a new name, and the caption accessor has a new name as well, so this class no longer builds alongside the rest of the browser. It needs to work against the current node type, with unchanged behaviour. The menu item should still enable only when some selected nodes are not yet excluded, and choosing it should still add each selected node's rule entry to the model's XS excludes.

Right now the action imports HiViewNode from the foundation hiView package. It checks each popup target with instanceof HiViewNode and builds a RuleEntry from the renderer's rule kind and getCaption(true). The enabling logic counts the nodes whose entry could be built, in count, against those already excluded, in y. performAction walks the client data, calls excludeRuleDefFromXS for each node, and sets wasChanged. The foundation has replaced that type with HiNode in the hinode package, where the label accessor is getLabel(true). The sibling project-exclusion action and ViewTargetSet are moving to HiNode in the same pass, so this file has to follow or the package won't compile.

I'm keeping this a straight rename. I'll switch the import, the instanceof checks, the casts and the local variable type, call getLabel(true) where getCaption(true) was, and update the comments that name the type. I won't restructure anything. The odd wasChanged behaviour, where only the last node's outcome counts, stays as it is and stays documented, because changing it would be a separate decision. I'm assuming getLabel(true) returns the same text getCaption(true) did, boolean meaning included. If it differs, the stored rule definitions stop matching the entries that already exist, and y would undercount. That assumption should be checked against the HiNode implementation.

A test should select a mix of HiNode instances, with some already in the XS excludes. It should assert that the item is disabled when every node is excluded and enabled otherwise. It should also assert that performAction adds an entry whose text equals getLabel(true) for each node, and that non-node targets are ignored.